The test host fakes Google Play services by setting a playback-state flag directly, so the app's real start-up question to Play services is never asked in tests. A device without Play services can't be tested truthfully either. The test device should have Play services by default. A test should be able to remove them so that the real library check runs on a device that has no Play services package. That lets us verify that the splash screen first says "Google Play services missing" and then still loads the app.

Today freshProcess sets PlaybackState.playServicesAvailable to true alongside the online and mobile-data flags. That worked while nothing asked Play services itself. Now the splash screen calls AppInitializer.initialize before checkIntents, so the answer comes from GoogleApiAvailability. The flag would probably be overwritten or simply ignored. Under Robolectric there is no Play services package, so an unshadowed check would report them missing, and every splash test would meet the missing-services dialog.

I want a Robolectric shadow of GoogleApiAvailability, registered for the test device in robolectric.properties. I need to confirm that entry exists. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS while a static "installed" switch is true. When the switch is false, it does not return a hard-coded error code. Instead it delegates to GooglePlayServicesUtilLight with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library's own logic runs. A fixed code would be simpler, but it would skip the part worth pinning: that the library finds the app's Play services version in the manifest meta-data and concludes the package is absent, without the initializer logging an error. freshProcess resets the switch to true in place of the old flag assignment, so a test that removes Play services cannot leak into the next one.

The test should set up a completed setup, turn Play services off, and launch the splash. It then checks that the dialog title reads "Google Play services missing" and that nothing is logged under the "AppInitializer" tag. Clicking the positive button should then start MainActivity. Other tests depending on the old flag probably need a look too.